The MySQL metadata connection no longer fits the reworked statement model. An INSERT, UPDATE or DELETE now names its table through its parent node, and procedure calls and table-valued sources expose their pieces under different accessors. As a result, procedure calls, metadata-call replication notices, insert-id column lookups, NativeQuery rewriting and native SQL rendering all break. Procedure calls are also meant to come back as procedure result sets carrying their out-parameters. The connection should keep working end to end against the new model, with behaviour unchanged for callers apart from out-parameters now reaching procedure results.

The connection currently reaches the target table of a DML statement with getTargetTable().getPath(), and the table of a resolved procedure call with callPlan2.getPath(). In the reworked model, NameParser.getTargetTable() returns the statement node itself, and only when it is an InsertStatement, UpdateStatement or DeleteStatement with a non-null parent. The table is that parent. So every place that wants a PropertyPath has to ask for getParent() instead. That covers the metadata call branch, which passes the path to executeProcedureCall and then reads schema, table and name for the column lookup before notifyReplication. It also covers the insert-id branch that builds a CacheEntry from the columns, and the procedure-table resolution. The resolved table is probably still a PropertyPath, and its quoting is now spelled quote('`') instead of toQuotedName('`'), so the SET command text for the procedure call should render the same.

I will simply follow the model. I could wrap the old getPath semantics in a helper on this class, but that would hide the idea the model now states: the table is the node's parent. ReplicateCommand.setTable does the same thing, storing the table as parent. Keeping one way of saying "the table of this node" is better than a local adapter that could drift.

The NativeQuery guard checks that the plan source is a function call and then takes its single argument. Sources now say hasContext() rather than isFunction(), and the call arguments come from getContext().getArguments(). The logic stays the same: null checks, the name "NativeQuery", exactly one argument, and the same error message otherwise. Likewise SqlBuilder's parameter context setter is now setParamContext. I still set the "?" marker on a clone of ParamContext.DEFAULT, so the rendered native SQL keeps its markers.

The procedure result change matters for behaviour, not just naming. ConnectionContext now creates a ProcedureResultSet when the command type is PROCEDURE, so the instanceof branch here will actually be taken. The result set takes its out-parameters through setOutParams, typed as a ParamList. ParamList now has a constructor from a collection of NamedParam, so I wrap params in a new ParamList. That gives the result set its own list, which is probably preferable to sharing the caller's. I still need to check that params really holds NamedParam entries, or the wrapping won't compile.

For edge cases: in the metadata call branch, getTargetTable() now returns null for anything that is not a DML node with a parent. The old code already dereferenced the target table without a guard there, so I keep the same assumption: a metadata call has a DML target. The insert-id branch keeps its null check on getTargetTable(), which now also covers a missing parent. The binlog-dump path is untouched. Other callers of getPath, toQuotedName, setContext and getCall elsewhere in the project probably need the same treatment and should be looked at.

Tests should pin down four behaviours. A call through the procedure path returns a ProcedureResultSet whose out-parameters match the params passed in. A metadata call and an insert with a generated id look up columns by the parent table's schema, table and name. SELECT * FROM NativeQuery('...') is rewritten to the inner SQL, while any extra clause, join or second argument raises the existing error. Finally, the SQL rendered for MySQL still uses "?" markers.